On the source home tab, the top activity cars from queryGoodCar are unreliable. If that call answers before the list is built, they never show. When they do show, nothing guarantees they sit above the brand/filter row, and a pull-to-refresh may lose them. They should always appear above the filter row, with the goods records below it, and survive a reload. The paging rules also need to be pinned by tests: a logged-in dealer keeps loading pages on pull-up, while a visitor stops after a page-size number of pages.

Today `lazyLoad` calls `loadTopBrands()` straight after `showProgress()`, before `getCarSourceInfo` has returned and before `adapter.replaceAll(items)` has put the filter row in. `loadTopBrands` only adds its cars when `adapter.indexOf(filterState) >= 0`. So when the top-cars response is the faster one, the cars are silently dropped. When it is slower, they go in through `addAllSorted`, and their position depends on item weights rather than on the filter row. The comment in the source-info handler says `loadRecords` trims the list at the filter row's position. Cars that don't sit above that row are probably at risk on every reload.

The fix belongs in the fragment: call `loadTopBrands()` only after `replaceAll` and `loadRecords(true)`, and insert the cars at the filter row's index with `insertAll`. That puts them directly above the filter, outside the region `loadRecords` trims. I could instead make `loadTopBrands` wait or retry until the filter row exists, but the source-info callback is already the point where the list takes shape, so ordering the calls there is simpler. Keeping `addAllSorted` and tuning weights would still leave the cars' place tied to the records' weights.

Most of the work is in the home fragment test. Both new tests need the SmartRefreshLayout's pull-down header and pull-up footer, and the app sets those up when `BentleyApp` loads. So `setUp` forces that class to initialise with `Class.forName`, which means it now declares `throws Exception`. The ordering test compares view bounds and saves a screenshot, so it runs under `GraphicsMode.NATIVE` to get real layout positions.

The layout test serves one top car and one goods record and waits until both rows are laid out. It then asserts the top car's bottom is at or above the filter row's top (`R.id.view_brand_setting`), and that the filter's bottom is at or above the goods row's top. After that it calls `autoRefresh()` on `R.id.smartRefresh`. It waits until a second GOODS request has gone out and the goods row is back, then asserts there were exactly two goods requests and that the top car row is still present. That second half is what catches the trim-on-reload regression.

The paging test serves a goods response claiming `pages: 9` with `current: 1`, so the server never signals the end. It counts GOODS requests across one activity launch plus `SessionHelper.pageSize` pull-ups. For each pull it retries `autoLoadMore()` until the previous load has settled and the call is accepted, then waits for the adapter's item count to change. That change is either a new page or, probably for a visitor, the footer asking them to log in. For the dealer I expect `pageSize + 1` requests: the initial load plus one per pull. I then clear `mSessionId` on the same user and repeat, expecting exactly `pageSize` requests. The visitor's final pull should show the login footer instead of fetching, so the count stops one short. The exact cutoff mechanism is in `SessionHelper` and the fragment, and I still need to check that the counts line up with it.

The waits are bounded loops of `Screens.settle(50)`, up to 100 iterations each, so a broken build fails on the assertions instead of hanging. A small `waitForRows` helper finds rows through `ListSkuActivityTest.row`. Both tests start a new `MainActivity`, so the existing `@After` teardown of the backend and session is what keeps runs isolated. The sibling `ListSkuActivityTest` also gains `SessionHolder.clear()` in teardown so a dealer session from one test can't leak into another.